Several requesters pass bare port numbers to the AK2MessageRequest constructor: 8 and 7 for the network-list and device-info requests, and 2 and 1 for the site-name write. These magic numbers say nothing about what they mean. The same pair is repeated across files, and a comment in ExtInfoRequester has to point to DeviceNameWriter to explain them. I want the values named once and shared, so readers understand them and the files cannot drift apart.

TimeStampRequester builds its NV_REQ request with the literal source and destination ports 8 and 7. SMNetworkListRequester, SMNetworkAlarmListRequester, ExtInfoRequester and DeviceNameWriter repeat the same pair. WriteSiteNameRequester uses 2 and 1 for its MT_WV write. Nothing names the two pairs. The only hint of a shared meaning is a comment in ExtInfoRequester that says its values match DeviceNameWriter's.

I'll use named constants on NetworkListRequestProperties: SRC_PORT and DST_PORT for 8/7, and DB_C_PORT and DB_S_PORT for 2/1. The names assume 2 is the client-side port and 1 the server-side port of what is probably a database service. I'm not making a per-requester enum or a second constructor overload. The values belong to the protocol, not to any one request, and a plain constant keeps each call site a one-line change. The constants must keep the exact current values, because the bytes on the wire have to stay the same. When the constants exist, the cross-reference comment in ExtInfoRequester no longer adds anything.

A test should check that each request is still built with source and destination ports 8 and 7, or 2 and 1 for the site-name write.